When a banner slide on the lecture hall main screen is tapped, the course detail screen opens with the wrong course type. For a VIP course, the "classtype" extra carries the course's id rather than its VIP type. The course screen then treats the course as the wrong kind. The second slide in the test data is VIP course 2, and it should open with cid 2 and classtype 1. The slide should pass the course's real VIP type. I also want the tests to cover tapping a banner slide and the channel intro's "expand more" control when the lecturer's intro is long.

In the banner click handler, LectureHallMainActivity builds an intent from gifList.get(position). It fills "position", "avatar" and "uuid" from that item, and it puts getId() under "classtype". The cause is a plain mix-up of fields: the id belongs in the course id, not the type. The item already has getVip_type(), so the fix is to read that field instead. I am not adding any mapping or lookup here. The item carries the right value, and the handler simply read the wrong getter. "cid" is probably filled from the id elsewhere in the same handler. I should check that, because the test will assert on it.

The existing test for the main screen never touches the banner, so nothing catches this. I'll extend it. The banner view is a container whose first child is a ViewPager. The pages fill in after the server data arrives, so I need TestServer.await until the pager has two children before I click the second one. Then I assert that the next started activity carries cid 2 and classtype 1. Putting an id of 2 beside a type of 1 makes the two fields tell apart. With the old code, classtype would come out as 2 and the test would fail. I need the slide's intent taken off before the existing "审计实务精讲" click, so that getNextStartedActivity returns the intents in order.

In the channel test, I want the lecturer's intro to be long enough to need expanding. I'll start the server with startOn, replacing the intro text "二十年企业财务分析经验，" with a version broken by newlines, which runs to six lines. That gives the expand-more control something to do. After the view count check, I click tv_expand_more and assert that include_lecture_hall_channel_expend_more becomes GONE.

The click probably posts layout or text updates to the main looper. So I idle the main looper before moving on to the "profound more" button, which keeps the rest of the flow from running against state that is still waiting. The rest of that test stays as it is. An edge case to watch is how many pages the ViewPager keeps. If it ever held more than two pages, the count check would need changing. For now, waiting for exactly two matches a banner with two slides.